The whitelist API layer is tied to a set of per-call callback types: `WhitelistDataCoroutine`, `AddBrileViaCall`, `UpdateBrileViaCall` and `DeleteBrileViaCall`, all from the `address.repository` package. It also builds requests through `app.common.AppSingletons.rpcRequest`. These wrappers hide the fact that every whitelist method is a suspending call that yields an `RpcResponse`. They keep the API from lining up with the repository layer, which is moving to standard coroutine continuations. The whitelist API should take a plain Kotlin continuation for each of its four operations and say which response type that continuation receives. Behaviour, methods and payloads must not change.

Today `WhitelistApiImpl` has four methods: `getWhitelist`, `addBrileVia`, `updateBrileVia` and `deleteBrileVia`. Each one builds an `RpcRequest` through `AppSingletons.rpcRequest`, passing the body where there is one. Each then takes the `p_2.c` companion into a local that is never read. Each builds a request type with `TypeInfoFactory.create` and a response type descriptor, and hands everything to `gateway.call` with a callback. That callback is typed as one of four dedicated classes from `address.repository`. For `gateway.call`, all the callback does is act as the continuation of a suspend call. The dedicated types exist only to name it, and they tie the API package to the repository package.

The interface is being retyped so that each method takes `Continuation<? super RpcResponse<String>>` for add, update and delete, and `Continuation<? super RpcResponse<List<BrileViaDTO>>>` for `getWhitelist`. That way the response type lives in the signature and not in a wrapper class. In the implementation I take a raw `Continuation` parameter. A raw type still satisfies the override after erasure, and `gateway.call` only passes it along. The four `address.repository` imports then go away in favour of `kotlin.coroutines.Continuation`.

Request building also moves. `AppSingletons` now comes from `core` and no longer from `app.common`. It offers `createEmptyRequest(method)` for the body-less whitelist read and `createRequest(method, body)` for the other three, rather than one overloaded `rpcRequest`. I keep `createEmptyRequest` for `getWhitelist` because its request descriptor still names `E_2` as the payload type. The existing comments tie the request class to the descriptor class, so for add, update and delete the body class passed to `createRequest` still has to match the class given to `TypeInfoFactory.create`. I drop the `p_2 companion` locals because nothing reads them. I could keep them to avoid touching lines, but they are dead and their purpose is unclear.

Other code moves along with this. `CacheSource.fetch` now takes a `Continuation<? super Unit>` in place of a `WhitelistQuery`, and its request types move to `app.whitelist.request`. `Repository.refreshItems` gets the same continuation treatment. The Kotlin `BrileViaRepository` declares `fetch` as `suspend`, so it matches naturally. Callers that used to build the old callback objects probably need updating or deleting, and so do the callback classes themselves. I still need to check that nothing else imports them. I also need to check that `gateway.call` accepts a plain `Continuation` in its last parameter slot.

A test should pin down that each method still sends the right `RpcMethod`: `GET_WHITELIST`, `ADD_WHITE_ADDRESS`, `UPDATE_WHITE_ADDRESS` and `DELETE_WHITE_ADDRESS`. It should check that the body object reaches the request unchanged, that `getWhitelist` sends an empty request, and that the response decodes as a string for the mutating calls and as a list of `BrileViaDTO` for the read. Calling these from a Kotlin coroutine through the repository should resume with the same results as before.